The refresh and load-more listeners in our list screens cast their lambdas to the SmartRefreshLayout listener interfaces for no reason. The casts are noisy, and several files import those interfaces just to support them. We want plain lambdas in every screen, with unchanged paging and refresh behaviour.

In this view, bindListeners passes lambdas to refresh_layout.setOnLoadMoreListener and setOnRefreshListener. Each lambda is wrapped in an explicit cast to the fully qualified com.scwang.smartrefresh.layout.listener interface. Since setOnLoadMoreListener and setOnRefreshListener are probably not overloaded, the lambda's target type already comes from the parameter, so the casts are redundant. In four of the other views the casts use the short names, and that is the only reason those files import OnLoadMoreListener and OnRefreshListener. Once the casts go, those imports become unused and should be deleted too. Each file needs checking for any other use before its import is dropped.

I am removing the casts rather than switching to anonymous classes, because that would add noise. The bodies stay exactly as they are. The totalPage > page check still gates the next-page request, finishLoadMore still ends a pull when no pages remain, and refresh still calls loadData(false). Compiling is the real test here. A manual check should confirm that load-more stops at the last page and that pull-to-refresh reloads the first page.